The listener callbacks that carry ad, purchase and SDK events to the game side have names that say nothing about what they carry. A rewarded-ad "shown" event goes out through `setCurrency`, banner events through `setAppKey`/`setHost`/`setUserId`, SKU lists through `sendEvents`/`sendBatch`, and SDK events through `sendDeepLink`. Anyone wiring up or debugging the bridge has to trace every call by hand to learn what it means. Each callback should be named for the event or data it delivers, across every listener implementation and caller. What reaches the game must not change.

Right now `BaseLogger` implements `Listener` with a set of methods whose names suggest configuration setters or generic senders. Their bodies all do the same thing: call `emit` with an encoded key and a payload. The `String` callbacks pass the value straight through. `setAppKey`, `setHost` and `setUserId` pass an empty string instead of the value. The list-taking methods serialize their argument with `GsonHolder.getGson().toJson` and return what `emit` returns. So these names only carry meaning through the call sites. For example, `AdsManager` calls `setCurrency(adInfo.getPlacement())` from `onRewardedAdShowed`, `setAppId` from `onRewardedAdCompleted`, and `setCustomerId` from `onRewardedAdClick`.

The problem is purely naming. The argument types already give it away: `List<SkuInfo>`, `List<UnconsumedOrder>`, `List<ActiveSubscription>`, and placement or ad-unit strings. I'm renaming each method for what it actually delivers. The rewarded-video trio becomes `onRewardedVideoAdShowed`, `onRewardedVideoAdClicked` and `onRewardedVideoAdCompleted`. The interstitial pair becomes `onInterstitialAdDisplayed` and `onInterstitialAdHidden`. The banner trio becomes `onBannerAdDisplayed`, `onBannerAdClicked` and `onBannerAdHidden`. The billing senders become `sendInAppSkus`, `sendOrders`, `sendSubsSkus` and `sendSubscriptions`. The string senders become `sendSections`, `sendItem`, `sendItems` and `sendRequestResult`, and `sendDeepLink` becomes `sendAdEvent`, matching its caller in `AdSdkHelper.setListener`, which forwards `onSdkEvent` names.

I considered leaving the old names and adding descriptive aliases that delegate to them. That would double the `Listener` surface, and every implementer would still need to override the old names. A straight rename keeps one name per event. I'm deliberately keeping every body byte-for-byte: the same encoded keys, the same payloads, and the same boolean returns. That includes the banner methods, which still emit an empty string. Whether banner events should carry the ad unit id is a separate question, and I'm leaving it out so this change stays behaviour-neutral.

Since these are `@Override`s, the `Listener` interface has to be renamed in step. So do all its implementers: `LogcatLogger`, `Cocos2dxEvalBridge`, and probably others I still need to check. Every caller changes too, starting with the `AlveRix.ListenerDelegate` call sites in `AdsManager`. The delegate itself probably implements `Listener` and fans out, so it needs the same renames. In `LogcatLogger` the declaration order differs slightly from `BaseLogger`, with `onBannerAdClicked` ahead of `onBannerAdDisplayed`, but only the names matter. Separately, `Cocos2dxEvalBridge.bridgePrefix` now reads `ActivityTracker.getInstance().gameId` instead of `counter`, so that field gets its clearer name in the same pass. Its meaning, choosing `altPrefix` when it equals 1, stays the same.

There is one edge case with a rename like this. Any method that isn't annotated `@Override`, or any reflective or string-based lookup, won't fail to compile if I miss it. It would just go silent. I'll search the project for the old identifiers before finishing, including any Proguard keep rules or native bindings that might name them. The methods I'm not renaming here stay as they are.

For tests, the useful checks are end to end. Firing `onRewardedAdShowed` on the `AdsManager` callback should make a recording `Listener` receive `onRewardedVideoAdShowed` with the placement. The completed and click paths should behave the same way. `sendInAppSkus` and the other list methods should emit the Gson JSON of their argument and return `emit`'s boolean unchanged. An SDK event name should arrive through `sendAdEvent`. Each renamed method should still emit under the same key it used before, so the game side sees nothing different.